Several classes call a desugaring runtime helper (ThrowableExtension) directly just to print a stack trace, so the source depends on a build-tool runtime class rather than the standard library. Errors should be logged with plain Throwable methods, and error handling should otherwise behave as before.

In FragmentPresenter, the subscriber's onError first logs the throwable through ThrowableExtension.printStackTrace. It does this whether or not a view is attached. After that, if a view is attached, it hides loading and maps the exception type. The same helper is imported across the crm, im, auth and core modules. In some places a method oddly named b is called, for example in EmptyDefaultObserver, and that name is unclear. This class belongs to the Android desugar runtime. It is probably meant for the build toolchain and not for hand-written code, so a toolchain change could break compilation everywhere it is referenced.

My fix is to call e.printStackTrace() directly and drop the import. The logging still happens before the isViewAttached check, and the order of the exception-type checks stays as it is. The method-reference uses in BasePresenter and CallPhoneDialog become Throwable::printStackTrace. One possible difference is that on older platforms the helper may print suppressed exceptions differently; that is acceptable for debug logging. A test should confirm that onError still hides loading and dispatches by exception type.